The results servlet picks a sprint or head results report by switching on the raw numbers 0 and 1 from a stage's format value. Only a comment says what those numbers mean, and they would silently go wrong if the format enum ever changed. The dispatch should refer to the format categories by name, so it stays readable and correct. Behaviour stays exactly the same.

In both report paths, the multi-race one and the single-race one, the servlet switches on stage.getFormat().getValue(). Case 0 runs the sprint report variants and case 1 runs the head variants. Any other value falls through to a default that yields null, which the callers turn into an error. The comment "0 = sprint, 1 = head" is the only link between those literals and the format model. If the meaning of the numbers shifts, this code keeps compiling and quietly sends stages to the wrong report.

StageFormatCategory is probably an EMF-style generated enum. If so, it exposes int constants such as SPRINT_VALUE and HEAD_VALUE. They are compile-time constants, so they work as case labels. I'll use them and add the import. I still need to confirm the constant names and that their values really are 0 and 1. I considered switching on the enum itself instead of getValue(), but that would change the structure for no real gain. The int-constant form keeps the change small, and the default branch for unknown formats is unchanged. The stale-looking comment can stay, since it still matches. A test should confirm that a sprint stage still produces the sprint report, a head stage the head report, and any other format the null/error path, for both single and multiple races.